The profile screen's per-game achievement card pulls its game, progress and top achievements from a view-model state whose type and fields are opaque. It should read the same loaded-profile state the header and body use, with the same fallbacks for missing games and progress.

Today GameAchievementsFunction.M takes the view model's state through f(), typed as k81.a. It reads top achievements from j, the owned game from f and progress from i, all keyed by the app id. Nothing in those names says which map is which. The header and body now read ProfileState.Loaded through getLoadedState(). So the card should use that type too, and map j, f and i to topAchievements, games and achievementProgress. If it kept reading the old state, the profile screen would have two ways to reach the same data.

The fallbacks stay as they are. A game missing from games becomes one named from the top-achievements entry, or from an empty string. Missing progress becomes zeroed values. getLoadedState() can return null, and the body checks for that. The function does no null check itself. It is only built inside the body's non-empty gameIds branch, which needs a loaded state, so this is probably fine, but the other callers still need a look. A test should pin down three things: an app id present in all three maps, one with no game (named fallback and empty fallback), and one with no progress.